The LiveData observe helpers are written as top-level functions that take the owner or LiveData as their first argument. Callers should be able to call them on the lifecycle owner or LiveData directly, so call sites read naturally and match the rest of the MVVM base classes.

Right now the LiveDataWrap subclasses register observers with calls like observerLiveData(lifecycle, liveData, observer) and observeForeverLiveData(liveData, observer). The success-only wrapper does the same with observerLiveDataSuccess and observerForeverLiveDataSuccess. The base activity and fragment also passed their receivers explicitly, for example in observer(it, this), removeObserver(observerLiveDatas) and dealViewModelAnnotation(this). Those base classes now use the receiver form: it.observer(...), observerLiveDatas.removeObserver(). The helpers this wrapper calls should follow the same style. The lifecycle-bound variants become extensions on LifecycleOwner, and the forever variants become extensions on the LiveData.

The behaviour of each wrapper stays the same. Each observer method still adds the returned Observer to the observers list, and removeObserve keeps relying on that list. The helper declarations themselves have to become extension functions. Any other callers of the old positional form probably need updating too, and I still need to search for them. A test should check that observer and observeForever each add exactly one observer to the list, and that removeObserve detaches them for both the plain wrapper and the success wrapper.